The group-buy order screen has no tests for two behaviours that are easy to break. First, when a user picks Huabei instalments and Alipay reports a failure, the screen should stay open and tell the user "支付失败", not close in the middle of the payment. Second, in the coupon popup for goods bought on their own, rows recycled while scrolling from claimed coupons to unclaimed ones must still show the white "立即领取" button, not the stale "已领取" state. I want regression tests that pin both behaviours, so that a later change cannot quietly bring either bug back.

Right now every test in this class opens the screen through `open()`, which always passes `isTuangou` as true, like the group-buy popup's buy button does. That only reaches the group-buy path. The coupon entry on each shop row matters when the same goods are bought on their own, so I need a way to open the screen with `isTuangou` false. I'll keep `open()` as it is, have it delegate to an overload that takes the flag, and leave the existing tests untouched.

For the Huabei case, the stored `/app/cart/purchase` reply doesn't offer instalments as it stands. I'll derive a reply from it by raising `goodsTotalPrice` from 259.0 to 599.0 and setting `isUse` from 0 to 1, which probably makes the Huabei option selectable. After tapping `click_sel_huabei`, I check that `check_huabei` becomes visible, so the test fails clearly if the option didn't take. Then I submit and check what reaches `/app/alipay/gotoPay`: `order_sn` should be SN20261214002 and `number` should be "3". That confirms the instalment order, not a plain one, went to Alipay.

The failure itself comes from the `PayTask` test double. I'll set its answer status to "4000" before opening the screen. Because that status sticks for the whole test run, I reset it to null in `@After`, before the controller is destroyed, so no later test inherits a failing Alipay. The Alipay result arrives on a worker thread, so one settle isn't enough. I'll poll for up to 3000 ms, sleeping briefly and settling the main looper each time, until the latest toast reads "支付失败". Then I assert that toast and assert that the activity is not finishing. The bug I'm guarding against is the screen finishing as soon as the order is placed, which would drop the user out while Alipay is still paying.

For the coupons, the risk is RecyclerView recycling. When a holder that showed "已领取" is rebound to an unclaimed coupon, the adapter has to reset both the text and the colour, not only set them in the claimed branch. I'll serve ten coupons from `/app/coupon/ordercoupon`, with ids from 81 up and names 券0 to 券9. The first five have `has_receive` 1 and the rest 0, and `usercoupon` is empty. I open the screen unbundled, tap `youhui_rl` on the first shop row, and take the `can_take_coupn` list from the latest popup window. The first row should read "已领取", which confirms the claimed state renders.

Then I drag the list by -300 twice. The last visible row should be 券9, which proves we actually reached the end and forced recycling. Every visible row should read "立即领取" with `Color.WHITE` text, and I use the row's name as the assertion message so a failure says which coupon is wrong. This assumes that after two drags only unclaimed coupons are on screen. That probably holds for the row height, and if it doesn't, the 券9 check plus the per-row messages will make the cause plain.

Both tests use only the existing helpers (`ServerReplies`, `ShopServer`, `Touch`, `text`) and two extra imports, `assertFalse` and `Color`, plus the `PayTask` double. Whether the production code passes them today still needs a run. If it doesn't, the tests point straight at the activity's payment callback or the coupon adapter's bind logic.